The generated DI factory classes import their Factory, Provider and null-check helpers from several inconsistent packages: og, zt, checks, inject, preconditions. CardsModule_ProvideCardRefreshFactory is one of them. They should all use the standard Dagger runtime types, so the factories compile against one library and behave the same way.

Right now CardsModule_ProvideCardRefreshFactory imports NullCheck from og and Factory from zt. Its static provideCardRefresh calls instance.provideCardRefresh(), runs NullCheck.checkNotNull on the result and returns it. Sibling factories pull the same roles from checks, inject and preconditions. That scatter means each factory depends on whatever package it happened to reference, and nothing guarantees these are one implementation. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. Factories that also take injected dependencies get dagger.internal.Provider as well.

I swap only the imports and the checker's name. The call site, the local variable and the return are left alone. Whether the null check throws the same exception type and message as before still needs a look. This factory has no providers, so it needs no Provider import. Any other factories still using the old packages have to change too. After that, the old packages should no longer be referenced anywhere in the project. A test should pin down that provideCardRefresh returns the module's value, and that a null from the module throws rather than being returned.